The server cannot run on a machine without a display. Startup always tries to build a Swing status window after initialization, and that fails when no graphics environment exists. The server should start and keep serving requests headless, and show its status window only when a display exists. Startup should also report failure through the state controller's start result.

Today main constructs the ServerGateway, asks the state controller whether it is initialized, and exits with -1 if it is not. It then writes the "MGI ZOOM Server initialized" system log entry and always builds a JPanel, a JLabel and a frame. On a headless JVM that Swing construction fails, so a server running as a service with no display cannot run. Alongside this, the state controller's API is being reworked around an Application object, and start() now returns whether startup succeeded. So main calls start() and keeps the same exit-on-false behaviour, instead of only checking isInitialized().

For the window, I check GraphicsEnvironment.isHeadless() after the initialized log entry and return early. I don't catch a HeadlessException around the Swing calls, because the explicit check is clearer and never leaves a half-built window. Returning from main is fine: the server's own non-daemon threads should keep the process alive, though that still needs confirming. A test should run with java.awt.headless=true and check two things. First, main returns without any exception. Second, the server is still accepting requests.